The full-scan results list no longer builds against the current base adapter classes, view-holder helpers, file-tree model and item layouts. Those pieces have moved to new method names and new view ids, and the other clean-up adapters are being moved over at the same time. The full-scan adapter should work against the current API and behave exactly as it does today. That covers group and child checkboxes, expand state, thumbnails, the checked-size total and the list of checked files. Callers should also be able to pass a plain lambda as the size-change listener.

FullScanAdapter extends BaseMultiLayoutAdapter. It registers two view types: 0 for the group row and 1 for the child file row. It keeps a flat list of FullScanGroup and FullScanFile items plus a list of ranges, so a child position can be mapped back to its group. Today it uses the older base API. It calls addItemType in init and reads the list through the data property. rebuildFlatList hands the list over with setData. It overrides convert and gets bindings through the holder.binding property. The neighbouring adapters are being moved to the newer base API (registerLayout, items(), setItems, bindData, holder.binding()), so this class has to follow or it stops compiling.

Most of the work is renaming with no change in meaning. addItemType becomes registerLayout with the same type numbers and layouts. Every read of data becomes items(): in getCheckedSizeText, getGroupItems, getCheckedFileExts, and in the child click handler that looks up items()[rangeStart]. setData at the end of rebuildFlatList becomes setItems. The convert override becomes bindData, and the parameter list stays the same. Bindings come from holder.binding() and keep the same nullable casts and early return. I keep the cast-based form, RecyclerFullCleanItemBinding? ?: return, because the other adapters use it too. I won't switch to a generic accessor, which would add a second style.

Two changes come from outside the adapter. The checkbox view in both full-clean item layouts is probably renamed from checked to checkedIcon. So every bindChecked call and every click listener on that view now points at binding.checkedIcon, in both the group and child branches. The file-tree model probably now exposes isNormalFile as a property rather than a function. The thumbnail branch therefore reads fileTree.isNormalFile: it still loads from the File when that is true and from the tree's uri otherwise. I still need to check both layout XMLs to confirm the id and that the generated bindings match. The @Suppress("OVERRIDE_DEPRECATION") on the override also needs a look, to see whether it still does anything.

I also make SizeChangeListener a fun interface. It has one method, onSizeChanged. This lets Kotlin callers set it with a lambda instead of an anonymous object, and existing object implementations still compile.

The behaviour has to stay the same, including the subtle parts. getCheckedSizeText and getCheckedFileExts walk the group rows and add up their children. That means checked files in collapsed groups still count, and this must keep working with items(). The child click handler uses the position captured at bind time. It relies on rebuildFlatList putting the group first in each range, so items()[rangeStart] is the group. The is FullScanGroup check guards that lookup. Checking a group still sets every child, collapsed ones included, and then redraws the group's rows.

For tests, I would build a few groups, some expanded and some collapsed. Then I check that toggling a group checkbox sets all its children and updates the size text. Toggling the last unchecked child should check the parent, and unchecking one should uncheck it. getCheckedFileExts should include checked children of collapsed groups. getGroupItems should return only group rows, in order. A lambda passed as the listener should receive the formatted size after each toggle. I would also add a small inflation check that both layouts expose checkedIcon, because a wrong id only fails at build or binding time.